The news V2 screens have some naming clutter that makes the code harder to read. The ForceListener interface declares onClickedForceButton with a misspelled parameter, "memebrId", and implementers, the test included, copy that typo. Several animation helpers name plain local values with an "m" prefix, as if they were member fields, for example mForceBtnDrawable, mCloseBtnDrawable and mDrawableId. A banner fragment constructor also names its parameter mActivity. We want these names to be spelled correctly and to follow the usual local and parameter style, with no change in behaviour.

Right now NewsV2Activity's ForceListener declares onClickedForceButton(memebrId : String), next to getSavedForceTime(memberId : String), so the same concept is spelled two ways inside one interface. In the activity, startForceOnAnimation, startForceOffAnimation, startCloseOnAnimation and startCloseOffAnimation each build an AnimatedVectorDrawableCompat into a local with a member-style name, mForceBtnDrawable or mCloseBtnDrawable. If creation succeeds they set it on forceBtn or closeBtn and start it. The "m" prefix suggests a field where none exists, and that is misleading when the class really does hold button fields.

The fix is a pure rename. In the activity, each of these locals lives only inside a short function, so I can call them all simply drawable. The other option is to keep separate force and close names, but the scope already makes clear which button is meant, so that buys nothing. I fix the parameter name typo to memberId. Kotlin parameter names are not part of the JVM signature, so overriding implementations keep compiling. Named-argument calls that still use the old name would fail to compile, though, so I still want to check for any callers that use named arguments.

The same pattern shows up nearby, so I fix it at the same time. NewsV2FrameView and NewsV2FullScreenView use mDrawableId for the resource id in their force, close and back button animation helpers, and that becomes drawableId. The variable that holds the drawable already has a proper name there. In NewsV2BannerFragment both constructors take a parameter called mActivity, and one of them assigns this.mActivity = mActivity. I rename the parameter to activity and leave the field alone. The explicit this. already makes the assignment target the field, so nothing shifts. The test's anonymous ForceListener also overrides onClickedForceButton(memebrId), and I update it to memberId, including in its events.add("force …") string template.

No behaviour changes, so no new test is needed. The existing NewsV2ActivityTest should keep recording "force <id>" through the renamed override, and that pins the listener contract down. Compiling the whole module is the main check that no reference was missed.